Several suspend methods on the API client classes that return a Kotlin `Result` compile to JVM names with a hash suffix. Java callers and name-based lookups cannot find them by their plain names. These methods should be reachable on the JVM under exactly their Kotlin names.

Methods like `getSliceModelConfigurationListByModelId` and `addReport` in `SliceModelApi`, and `selectDevice`, `getFollowedUserIds`, `setBootReadEnabled` and `setInsertReadEnabled` in the other clients, return `Result<…>`. For `setBootReadEnabled` and `setInsertReadEnabled` that type is inferred from `runCatching`. Because `Result` is an inline class, the compiler probably mangles these member names on the JVM, adding a hash suffix. That breaks Java interop and any code that looks the methods up by their plain names. Renaming the Kotlin functions would not remove the mangling, and changing the return type would ripple through every caller. The least disruptive fix is to pin each JVM name with `@JvmName`, set to the function's own name.

`@JvmName` is only allowed on final, non-override members. These classes and methods look final, but I still need to confirm none are open or overriding. I also need to check that no two overloads end up with the same name and erased signature, since the suspend continuation parameter is identical for all of them. Other API files with `Result`-returning suspend functions probably need the same annotation. A test should check by reflection that each class declares a method with the exact plain name and no suffixed variant.